The Elnera bridge reports data to Unity that is wrong or missing. getNicename returns the user ID where the user name belongs. The pay callback reports the money amount in the orderId field. A pay result that is not JSON can break before Unity is told anything. Unity needs the real name and the real order ID, and it needs a pay result every time.

Right now getNicename returns mem_id, the same value as the UID, even though szUserName is already kept. In onPayResult the orderId is filled from jBundle.optString("GameMoneyAmount"), which looks like a copy-paste slip. The field that carries the order is OutOrderID, which the payment Ext also holds. jBundle also starts as null. If the message or its Ext cannot be parsed, the later optString calls probably hit a null reference, and Unity would get no callback. The fix is to return szUserName, read OutOrderID, and start jBundle as an empty JSONObject. With an empty object a bad message falls through to the unpaid "-500" path. The other choices are a null check or an early return, and both would need a separate failure message.

The quick bridge has the same name and parse problems, with a null start and getString on GameMoneyAmount, so I fix them the same way. Tests should check that orderId is "out9" for a paid order. They should also check that onPayResult("{}") reports "-500", and that quick extras that are not JSON still carry cpOrderID as orderId.